The test helper that opens the navigation drawer and taps an item is flaky when it is called twice in a row. The drawer may still be sliding shut after the first item when the toolbar button is pressed again, or it may not be fully open after a fixed wait. In either case the tap misses or only stops the slide. The helper should reliably reach and tap the requested drawer item whatever state the drawer was left in.

Right now tapInDrawer taps the toolbar's navigation button and then draws a fixed 500 worth of frames on the drawer's root view. It assumes the drawer is then open before it looks up the item's title and swipes to find it. That breaks in two ways. If an earlier call picked an item, the drawer can still be closing when the button is tapped again. The tap then lands on a half-visible drawer instead of opening it. Also, a fixed number of frames is a guess: if the drawer is still sliding when the row is touched, the touch only halts the slide and nothing is selected.

I'd rather wait on the DrawerLayout's own state than tune the frame count. Before tapping, I draw frames in steps of 16 while isDrawerVisible for GravityCompat.START is true. After tapping, I do the same until isDrawerOpen is true. Each loop is capped at 100 passes so a stuck drawer can't hang the test. The NavigationView and DrawerLayout lookups move to the top, since the first loop needs them. A test should call the helper twice in quick succession and check that the second item's action really runs.